Several comments in CommentBar still spell out raw numeric values for Android constants: 8 and 0 for visibility, 67 and 0 for the delete key and key action, and -1, -2 and 17 for layout params and gravity. The code they describe already uses the named constants, so these number notes are only clutter and could mislead readers. The comments should say what the code does without listing literal values.

In CommentBar, the emoji toggle already calls setVisibility with View.GONE and View.VISIBLE. onKey already checks KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL. The emotion page GridView already uses LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Gravity.CENTER. Still, the comments next to this code translate those names back into 8, 0, 67, -1, -2 and 17. That says nothing the named constants don't already say, and it suggests the code once used the raw numbers. So I am editing comments only. The emoji comment keeps its point that the emoji and keyboard buttons swap. The onKey comment keeps that only KEYCODE_DEL on ACTION_DOWN is handled and that the key is consumed only when a whole [tag] is removed. The GridView comment goes entirely, because once the numbers are gone it has nothing left to say.

No behaviour changes, and no test can tell the difference, so compiling is the whole check. The same kind of comment shows up in other places. One is TopConsumerAdapter, where I'll keep the useful part, that the params are set because inflating with a null parent drops the XML params, and drop the -1/-2 note. Other files probably carry similar comments, so I'll search for them rather than assume these are the only ones.